When a saved search query is opened in the standard address search dialog, the file is read back with plain Java object deserialization. Whatever classes the file names get loaded, even though a query file should only contain the application's own address-attribute objects and ordinary JDK value and collection types. Opening a file should refuse any content that refers to other classes, rather than loading it, so that only well-formed query files are accepted.

In AnfrageOeffnen the chosen file is wrapped in a FileInputStream and then a bare ObjectInputStream, and readObject is cast to AdresseAttr. The cast only happens after the whole object graph has been built, so any class named in the stream is already resolved and instantiated by then. The check has to happen during class resolution, so I override resolveClass in an anonymous ObjectInputStream subclass. Names outside the allowed set make it throw InvalidClassException with the message "Klasse nicht erlaubt". Allowed names are delegated to super.resolveClass. A JVM-wide deserialization filter would also work, but it would affect other code. A local override keeps the change inside this dialog.

The allow rule is a small static helper. It accepts the prefixes java.lang., java.util., java.math. and de.priletia., which probably covers AdresseAttr and its members. Arrays need care because the descriptor names are in JVM form. I strip the leading brackets. A single remaining character is a primitive array and is allowed. An "L...;" wrapper is unwrapped before the prefix check. The thrown exception is an IOException, so it probably ends up in the existing catch path, but I need to check what that path shows the user. Tests should cover two things: a normally saved query still opens, and a stream containing a class outside those packages, or an array of one, is rejected.